The account utility class is a grab-bag: badge drawing sits beside unrelated wrappers for building collections and checking permissions, and its names don't match what its methods do. It should keep the account badge and profile helpers under clear names, so the account editor's icon preview draws exactly as before.

The account editor dialog draws its icon preview by calling the badge method on AccountIconUtils. It passes a type, which is 7 when the credit button is checked and otherwise selectedTypeRef.b. It also passes the bank text, the name text and the screen density, then pins the view to 36dp. As the class is rebuilt, that badge method becomes setAccountIcon with the same arguments in the same order. So this call site only needs the new name, and its behaviour should not change. The other users of the old wrappers, such as the install-source set and the notification permission check, go straight to SetsKt.setOf and ContextCompat.checkSelfPermission. Any remaining callers of the old badge name probably need the same rename, and that still needs a look.

Credit type 7 is not one of the fixed brands (types 0, 3, 4 and 6). It looks up the brand by bank text, then by name, and falls back to unknownBank because it is not type 5. The preview can fire while both fields are empty, so I'll check what findChannel returns for empty strings. A test should pin the preview in credit mode with a known bank, and again with both fields blank.